The video-related methods in the Today fragment use one-letter parameter names: `n` for the daily-goal and workout-of-the-day numbers, `n` for the workout selection callback, and `b` for the program-list flag. The log messages already print these values as "number=", so the code and its own output disagree, and readers have to work out what each letter means. I want the parameters to have descriptive names that match the logs and the Javadoc, with no change in behaviour. The clamping, skip checks and retry logic must work exactly as they do now.

Right now, getDailyGoalUri2 and getWorkoutOfDayUri2 take an int `n`. They clamp it so it is at least 0 and at most the last index of dailyGoalResIds or workoutOfDayResIds, then return that entry. showDailyGoal, showWorkoutOfTheDay, playDailyGoal, retryDailyGoal and retryWorkoutOfTheDay all pass the same `n` along. Every Timber call that logs it already formats it as "number=%d". The Javadoc on the two lookup helpers also describes its examples in terms of `n`. onWorkoutSelected takes `int n`, and displayProgramList takes `boolean b`. Neither name says what the value is.

The problem is readability, not correctness. A bare `n` next to a log label of "number" makes the reader check whether they are the same thing, and they are. So I'll rename the value `number` everywhere it flows through the daily-goal and workout-of-the-day paths, and reword the two Javadoc blocks to match. For onWorkoutSelected, the int sits next to a Workout and is probably a list position, so `position` fits better than `number`. I'd still like to confirm that against the callback's declaring interface. For displayProgramList I'll use `show`, since the flag presumably says whether the list should be shown.

Renaming is the whole change. I'm deliberately not restructuring the duplicated clamp-and-lookup helpers or the try/retry blocks, even though they repeat each other. Merging them would change behaviour-bearing code under a change that should be trivially reviewable. Java doesn't require override parameter names to match the interface, so the @Override methods compile with new names, and nothing outside this class should need touching.

The one place a rename could bite is lambda capture. showDailyGoal posts `() -> playDailyGoal(number)`, and the catch blocks in showWorkoutOfTheDay and playDailyGoal post delayed retries that capture the parameter. Those captures need an effectively final variable. None of those three methods reassigns the parameter, so they stay valid. The two lookup helpers do reassign it while clamping, but no lambda captures it there, so that's fine too. I also have to rename every use inside a method together. Leaving a stray `n` would simply fail to compile, so the compiler enforces consistency.

displayProgramList still ignores its argument and always sets programList and layoutPrograms to VISIBLE. Renaming the parameter doesn't change that. Whether the flag should be honoured is a separate question, and it needs a look at the callers before anyone acts on it. I'm keeping this change free of behaviour edits. The log strings keep their existing text, so any log filtering keeps working.

No behaviour moves, so the existing behaviour is what tests should pin down. With a three-entry array, the lookup helpers should map 5 and 7 to index 2 and -1 to index 0, as the Javadoc examples say. showDailyGoal and showWorkoutOfTheDay should skip playback when the stored number and resource match and no retry is pending, and replay when the retry flag is set. A playback failure should schedule a retry with the same number after 200 ms, as long as the fragment still has a view. If those checks pass before and after the rename, the rename is correct.